Today the app's internal broadcasts (auto-login state, new-version notice, configuration changes, notification and avatar updates) go out system-wide. Any other installed app can send the same actions and log the user out or crash screens. These events should stay inside the app, so that outside broadcasts have no effect.

Right now BaseApp calls the Context's sendBroadcast for the auto-login result (ACCOUNT_AUTO_LOGIN_BROADCAST with a "state" extra) and for CHECK_NEW_VERSION_BROADCAST once newestVersion is set. Receivers elsewhere register through the Context's registerReceiver, so every receiver for these actions is reachable by any other app on the device. A foreign intent carrying AUTO_LOGIN_FAILURE, or one with no state at all, can drive the login receiver into logging out or failing. I am routing both sends through LocalBroadcastManager.getInstance, using BaseApp.this inside the anonymous callback, so these intents never leave the process.

Senders and receivers have to move together. If only one side switches, delivery breaks without any error. So every registerReceiver/unregisterReceiver pairing for these actions, including the paired calls in onCreateView/onDestroyView and onDestroy, must switch too. Other listeners probably still need a check. The test should send both a failure-state intent and a bare intent through the ordinary system path after auto-login succeeds, then confirm the user is still logged in and that no activity was started.